When Android re-creates the note dialog on its own, for example after a rotation or after the process is restored, the dialog comes back with no highlight to edit. It should then close by itself and not sit there empty or act on nothing, so the reader stays usable.

The framework rebuilds a DialogFragment through its no-argument constructor. NoteDialogFragment probably gets its highlight handed in from ReaderActivity and does not get it back from its arguments or saved state. So a re-created instance has no highlight, and it either shows an empty note or fails when the user saves. I would rather have it notice the missing highlight and dismiss itself than try to rebuild the highlight from saved state. The user can open the note again with one tap, and the dialog then gets the current highlight and not a stale one. I still need to check the dialog's creation path so the dismissal happens before anything reads the highlight.

The test in ReflowReaderTest should mimic re-creation directly. It shows a NoteDialogFragment built with the bare constructor on the reader's fragment manager, idles for 100 ms, and asserts that shown(reader, NoteDialogFragment.class) is null. That pins down that the dialog goes away without crashing the activity.